Across the et_kutils library and the cityguide app, code reaches the application context through a `getAppContext()` function call. Colour helpers are also called inconsistently: sometimes as a free function taking a context, sometimes another way. The library's public API is being reshaped so that the application context is read as a property named `appContext`, and colour lookups hang off the context. Every caller, including ButtonWidget, has to follow so the project keeps compiling.

ButtonWidget resolves its text colour and its left and right drawable tint colours lazily. When `textColor`, `drawableLeftColor` or `drawableRightColor` is null, it checks the matching `...Res` field and, if that is set, looks the colour up through the application context. Otherwise it falls back to the hex string. Today the text colour goes through `getAppContext().getETColor(...)` and the drawable colours through `ContextCompat.getColor(getAppContext(), ...)`. Now that the library exposes `appContext` as a top-level property, the import of `getAppContext` no longer resolves. I only need to switch the import and replace the three call sites. The fallback order and the `!!` on the resource fields stay exactly as they are.

I could also route the drawable colours through `getETColor` for uniformity. The new `Context.getETColor` is just `ContextCompat.getColor`, so it would behave the same. I keep `ContextCompat.getColor` here anyway to keep this edit a pure rename, like EtColor.fromRes does. Other widgets such as RoundedButtonMap, ImageWidget, CircleImageWidget and NoDataWidget get the same treatment. Any remaining `getAppContext` or old `getETColor(context, res)` callers elsewhere probably still need a sweep. A test should pin down that a widget with only `textColorRes` set ends up with the resolved resource colour. It should also check that setting only a hex string still parses that value.